Inquiry date columns are read badly. On a machine whose default language isn't English, an ordinary value like "1/2/2024 3:04:05 PM" fails to parse and the inquiry blows up. An empty date cell also crashes instead of giving no value, and a malformed date fails with no useful message. Dates should read the same whatever the machine's language. Empty dates should come back as SQL null, and a bad date should give an SQLException naming the value and the column. A failed inquiry should also not leave its Matrix context open.

In MatrixInquiryRowSet, each TIMESTAMP cell goes through a SimpleDateFormat built with only the pattern "M/d/yyyy h:mm:ss a". The parse result is passed straight to new Timestamp(date.getTime()). The "a" marker takes its AM/PM text from the default locale, so under a locale like Japan the English "AM"/"PM" don't match. parse with a ParsePosition then returns null instead of throwing, and we hit a NullPointerException. An empty cell takes the same path. Separately, the two catch blocks that turn MatrixException and Exception into SQLException just rethrow. Any ctx that was already created is left open.

Matrix writes dates in English, so I'll pin the formatter to Locale.US rather than try several locales. For a null parse, I'll treat an empty column as a legitimate missing value and call updateTimestamp with null. A non-empty column that won't parse will throw SQLException("Bad date '" + value + "' in column " + name). That surfaces bad data instead of quietly nulling it. In both catch blocks I'll shut down ctx when it isn't null, swallowing any failure from shutdown so the original message still reaches the caller.

Because the row sets hold date cells as Timestamps and every other cell as text, the row set metadata should report Timestamp as the column class for TIMESTAMP columns and String for the rest. So getColumnClassName gets its own value, set alongside the column type. Tests should run an inquiry with the default locale set to Locale.JAPAN and restore it afterward. They should check that the timestamps parse and that getColumnClassName matches getObject's class. They should also check that an empty date reads as null and that a date of 'b' fails with "Bad date 'b' in column Modified".